ToolConfigurationTest depends on which tests ran before it. Navigation state left behind by an earlier test can carry over into this test's run, so it may behave differently alone than in the full suite. The test should start from clean navigation state so its results are repeatable.

The test setup mounts external storage, adds a USB module device entity with serial F20000001, saves its device status, and then calls startToDeviceHome and navigates to toolConfigurationFragment. Nothing in that setup touches FlutterNavigationManager. Its instance is a process-wide singleton, so pages pushed by an earlier test probably survive into this one. When the device home or tool configuration flow consults that manager, it can see stale pages and take a different path than on a fresh start.

The fix is to call FlutterNavigationManager.instance.reset() before startToDeviceHome, after the data setup and before any activity exists. Clearing state here, at the point where this test depends on it, is more robust than relying on every other test to clean up after itself. I still need to confirm that reset() exists and fully empties the page stack. A good check is to run this test alone and again right after a test that opens Flutter pages, and confirm both runs give the same result.